SoundFrameProcessor, SoundProcessor, SoundCategoryAnalyzer and SoundSegmentController are still only defined in the pending definitions, not in the app's main dependency graph. Recording code that asks for a frame processor cannot get one from the regular definitions. These sound-processing pieces should be registered and resolvable like the other recording services, with the same behaviour they have in pending today.

Today the SoundFrameProcessor factory sits as branch 12 of InstanceFactoryPending. It reads the frame size from the call parameters as a boxed Integer, looks up a Long from the scope, fetches SoundProcessor, and casts that Long to Number. It then builds the processor from frameSize converted with toInt(). Its registration, and those of its SoundProcessor dependency chain in ServiceFactory branches 0 to 2, live in appDefinitionsPending. So the main appDefinitions graph cannot build any of them. I am moving the logic as it is rather than rewriting it. Branch 12 goes into InstanceFactory next to AudioSleepProcessor, the three ServiceFactory branches join branches 3 and 4, and each registration moves to appDefinitions. ChartSerializationTest moves across too. In the new home I give the two untyped get calls an explicit Any type argument, since their results are only cast afterwards.

I keep the existing semantics. The Long lookup still runs, and its cast throws if it returns null or a non-number. toInt() still keeps only the low 32 bits of a Long, so 4_294_967_297L becomes 1. Whether appDefinitionsPending is still loaded anywhere needs a look, so the types are not defined twice. A test should resolve SoundFrameProcessor from the main module with an Int parameter and check that the frame size arrives intact. It should also check that resolution fails when no Long is bound.